BarcodeResult depends on the ResultCopier helper in app.common just to null-check its ScanResult argument. That coupling to an unrelated utility class is unnecessary. The class should validate its input using the standard library instead, with the same fail-fast behaviour on a null result.

Right now the BarcodeResult constructor assigns its field through ResultCopier.checkNotNull(result) and then reads result.getBoundingBox(). The only thing it needs from ResultCopier is that null check, yet that is enough to pull in an app.common dependency for a basic precondition. java.util.Objects.requireNonNull already does this job. I'm choosing it over a hand-written null check so the intent stays on one line. It also throws NullPointerException, which checkNotNull probably throws too, though I still need to confirm that before relying on it. If that holds, callers see the same kind of failure.

The matrix path doesn't change. A null bounding box or a null matrix still leaves the coordinates as the scanner gave them. Other classes may still use ResultCopier.checkNotNull, so I'll search for those usages before deciding whether the helper can go. A test should construct BarcodeResult with a null ScanResult and expect NullPointerException, and it should check that a valid result with a null matrix keeps its original box.